The client-side dash-shield animation handler keeps a layer and a current animation for every player it has seen. Players who have left the client's level keep their entries until logout, holding stale player objects in memory. Entries should go away once their player is gone.

On each client tick, onClientTick walks mc.level.players() and looks up or creates a ModifierLayer in animationLayers. It also tracks currentAnimations per player. Nothing ever removes entries. When a player goes out of tracking range, or the local player changes dimension so the old level's player objects are no longer used, those AbstractClientPlayer keys stay in the maps. That keeps the entities and their layers alive until logout.

The simplest fix is to prune both maps at the start of each tick, after the null checks on mc.player and mc.level. An entry goes if its player isRemoved() or if player.level() is no longer mc.level. The level check covers the dimension change, where the old objects may not be flagged as removed. A player who comes back in range is a new object and gets a fresh layer through the existing loop. I prune both maps the same way so they stay consistent. A test should check that entries for a removed or other-level player are gone after one tick.